The SDK's lifecycle entry point still drives startup and post-login UI through the old init task and popup manager. The init logic and the float-ball display have been reorganised elsewhere, so these references are out of step. Startup and the post-login float ball should run through the current init and float-ball code, without changing what the player sees or when.

Right now `LifeCycleManager` shows `LoadingDialog2`, builds an `InitTask` on the activity, then calls `applyConfig()` and `execute()`. On login success it calls `loginCallback.success`, reports the login stat and clears the callback. It then calls `PopupManager.getInstance().show2(activity)` before `BoundHintDialog.showIfNeeded`. The init work now lives in `InitManager` in the same init package, which extends `BackgroundTask` instead of `BaseTask`. The float-ball display belongs with the floatball package. So both references point at the old structure. I'm swapping them for the current classes rather than keeping thin forwarding wrappers, because wrappers would just leave two names for the same behaviour.

The call sequence should stay exactly as it is. That means the loading dialog first, then `applyConfig` before `execute`, and `show2(activity)` still after the callback and before the bind hint. The `pay_type != 3` branch for attaching `PayManager` stays untouched. I still need to check other callers of `InitTask` and `PopupManager`, since those classes are probably going away. I also need to confirm that `InitManager` keeps the activity constructor and both methods. A test should pin down that init starts once with the loading dialog shown. It should also check that after a successful login the float ball is shown before the bind hint, and that pay handling is unaffected.